The news screen lists every category at once, subcategories included, as one flat list. It should list only the top-level categories, with each one's children appearing beneath it when it is opened. Expanding and collapsing entries should also stop changing the underlying category data.

Right now newsInfoArrayList is simply assigned categoryList. The adapter therefore gets every category, parents and children mixed together. getParentCategory(categoryList) is called, but its result is thrown away. The assignment also makes newsInfoArrayList the same list object as categoryList, not a copy. So the inserts and removals that onNewsListClicked makes when expanding or collapsing also change categoryList, which later lookups of children probably rely on. I'll use the value getParentCategory returns and pass it, with level 0 and the full categoryList, to the existing getNewsData helper. I need to confirm that helper builds a fresh list of just that parent's direct children. That fixes what is shown and stops the aliasing together.

The empty check stays as it is, so if there are no top-level categories the themed "no news" placeholder still shows. allNewsDataInclucdingPages is still built from categoryList and pageList before this point. I should check that getParentCategory handles an empty categoryList. A test should check that the first list holds only top-level categories. It should also check that opening one inserts its children right below it, and that categoryList keeps its size after expanding and collapsing.